The reservation details screen relies on helpers that no longer match the rest of the app. It resolves its shared view model by hand through a custom resolver and scope lookup. It registers its predictive-back callback through a fragment-specific helper. It reads reservation data through a property accessor the view model no longer exposes, and it builds the amenities grid without a column count. I want the fragment to use the app's standard dependency-injection view-model delegate and the common back-callback registry, like the sibling activities do, so it compiles and behaves consistently with them.

Right now the fragment builds its `viewModel` lazily. It calls `ViewModelResolver.resolve` with the concrete `ReservationDetailsViewModelImpl`, the activity's `viewModelStore`, `defaultViewModelCreationExtras`, and `ScopeResolver.scopeOf(this)`. The intent, per the comment, is to share the instance with the hosting activity. Koin's `activityViewModel()` delegate expresses exactly that: it resolves from the activity's store. That makes the hand-rolled resolver, the scope lookup and the direct reference to the impl class unnecessary. The activity side already uses Koin `viewModel<...>()` delegates elsewhere, so this matches. I'm assuming a Koin definition exists for `ReservationDetailsViewModel`. That still needs a look in the module setup, since the fragment will now ask for the interface type.

For back handling on TIRAMISU and above, the fragment calls `BackCallbacks.register`. The landing and details activities are moving from their own group helpers (`LandingBackGroup`, `ApiBackGroup`) to `BackCallbackRegistry.registerBackCallback`, so the fragment should use the same entry point with the same `BackNavigationCallback(this, 1)`. The version guard stays in place, because `onBackInvokedDispatcher` only exists from API 33.

The observation site uses `viewModel.reservationDetails`. The view model exposes `getReservationDetails()` returning the LiveData, and I observe that instead, still with `viewLifecycleOwner`. That keeps `binding!!` valid inside the callback, as the existing comment explains. The amenities `GridLayoutManager(context)` lacks the required span count, so it isn't a valid constructor call. I'm passing 2 columns, which I believe is the intended layout. The null-amenities fallback to an empty `ArrayList` and the mutable copy for the adapter stay as they are.

A test should confirm two things. First, the fragment and `ReservationDetailsActivity` receive the same view model instance. Second, a reservation emitted after view creation populates `bookingNumber`, `checkOutTime` and a two-column amenities grid, including when amenities are null. On API 33+, I'd also check that a back invocation reaches `BackNavigationCallback`.